The favorites list item binders are out of step with the adapter library's multi-item listener interface. FavorItemAdapterListener5 handles video favors, and its siblings for moments, text, images and voice do too. They override single-letter methods named a, b, c, d, f and g, with signatures that no longer match what BaseMultiItemAdapter.OnMultiItemAdapterListener declares. They also call a getter on FavorListActivity for the hosting activity instead of using the property directly. The video binder should compile against the current interface and keep its existing layout, labels and cover loading unchanged.

Right now the video binder overrides a, b and c as empty attach, detach and failed-recycle hooks. It overrides g as a no-argument method returning true, f to inflate ItemFavorVideoBinding into an ItemFavorVideoVH, and d to bind a FavorInfo. The bind reads the first msg entry. It sizes the cover, formats time_len as a video duration, and builds the name label from R.string.chat plus the message name. It formats the timestamp as yyyy-MM-dd and loads the cover through ImageLoadUtils.loadDefaultPhoto. None of those overrides line up with the listener interface as the library currently declares it. The interface uses descriptive names and takes extra parameters. onCreate receives a viewType and onBind receives a position. isFullSpanItem takes an itemType, and onFailedToRecycleView returns a Boolean.

I'll rename each override to its interface name and add the missing parameters. The new parameters stay unused, because the bind logic doesn't depend on position or view type. onFailedToRecycleView needs an explicit return value. Returning false matches what RecyclerView's adapter does by default, so recycling doesn't change. isFullSpanItem keeps returning true for every type, as g did. I'm renaming in place rather than adding adapter shims that forward from the old names. Shims would keep two vocabularies alive, and the interface now requires exactly these signatures. Where the class calls activity.getMActivity(), I'm switching to the mActivity property. That probably reflects how FavorListActivity exposes the field to Kotlin, and it's worth confirming it resolves.

The same rewrite applies to the moment, text, image and voice listeners, since they implement the same interface. FavorListActivity and the adapter registration likely need a check too, so that nothing still calls the old names. A test should bind a video FavorInfo and confirm a few things: the duration text, the "chat\t|\tname" label with an empty name when null, and the yyyy-MM-dd date. It should also confirm that a null data or empty msg list leaves the views alone, and that onFailedToRecycleView returns false.